Several test classes walk the Elnera login screen by hand. Each one clicks from the first-run page through phone register to account register, or from the first-run page to the account login page, then types the account and password and sends them. The same steps are copied into the shared test support, the login tests, the game SDK object tests and the CSMaster tests. When the screen flow changes, every copy has to be found and fixed. I want these walks to live in one shared place that any test can use on a login dialog it already has open.

Today `ElneraTestSupport.registerAndLogin` opens the login itself through `openLogin`. It walks `SyLoginDialogOnceRegisterFragment`, `LoginDialogPhoneFragment` and `LoginDialogUserFragment`, fills a `unique("acct")` account, then waits for `loginFinish` on a `Recorder`. `GameSdkObjectTest.loginNewAccount` and `CSMasterSDKTest.registerOnLoginScreen` cannot use it. Their dialog is opened by something else, by `MainApplication.login()` or by the host, and they have no recorder, so each keeps its own copy of the register walk. Likewise, `LoginTest` has a private helper for the first-run page to `SyLoginDialogDefaultFrament` walk, and `GameSdkObjectTest.loginAs` repeats those steps inline.

I'll split the register walk into its own public helper that takes an already open `LoginDialogDefault` and a password and returns the account. `registerAndLogin` then becomes openLogin, then that helper, then the wait for `loginFinish`, so its behaviour stays as it is. I'll also move the account-login walk out of `LoginTest` into the support class as a public helper. Handing over the dialog, and not a way of opening it, keeps the helpers usable no matter who triggered the screen. The split helper does not wait for the login that follows, so callers keep doing whatever waiting they did before.

One edge case is the CSMaster test. It named accounts `unique("csm")`, and the shared helper uses `unique("acct")`. I need to check that nothing in that test matches on the prefix. The callers then drop their now-unused fragment imports and pick up static imports for the helpers. `LoginTest` probably needs a static import for the moved helper too, which still needs a look. The existing login, game and CSMaster tests should pass unchanged and pin this down. The check that matters is that a registered account still logs in and that `loginFinish` still arrives.